TokenTO has two problems. A token built with the no-argument constructor, or with any of token, type, create, expires or expiresLong left null, throws a NullPointerException from equals and hashCode. That means such tokens cannot be compared or put in a HashSet or HashMap key. Separately, tokens are built and formatted from several threads at once, and the create/expires strings and the parsed expiry time sometimes come out wrong. Two tokens with matching null fields should compare equal and hash alike. Formatting and parsing dates must give correct results under concurrent use.

Right now equals calls token.equals, type.equals, create.equals, expires.equals and expiresLong.equals directly, and hashCode calls hashCode on the same fields. Only data is null-checked. The Javadoc even says these fields must be non-null on this instance. In practice that doesn't hold. The no-arg constructor leaves them null, and the constructor sets expiresLong to null when expires is empty or fails to parse. Two empty TokenTOs therefore blow up as soon as they're compared or hashed. I'll switch each field to Objects.equals and Objects.hashCode. Null then equals null, a null field never equals a non-null one, and hashCode stays consistent with equals. Data is still compared in equals but kept out of hashCode. That is allowed, since equal objects still hash alike. The comment above equals needs rewording to match.

The threading issue comes from the public static SimpleDateFormat dateFormat. Every instance shares it, both for parsing expires in the constructor and for formatting dates. SimpleDateFormat holds mutable Calendar state internally, so concurrent parse and format calls corrupt each other. The cleanest replacements would be java.time's DateTimeFormatter or a ThreadLocal. But dateFormat is a public static field, and other code may read it or even reassign it, so changing its type or removing it could break callers. I'll keep the field and wrap every use inside this class in synchronized (dateFormat). The lock is the formatter object itself, so any outside code that also synchronizes on it cooperates. Code that uses it without the lock is still exposed, and those callers still need checking. The field's Javadoc should say it is used under its own lock. Contention is only a tiny critical section per call, which is acceptable for this class.

One edge case: the format call is a return inside the synchronized block, which is fine. The ParseException path keeps setting expiresLong to null, and printStackTrace stays where it is.

Tests should pin down two things. First, new TokenTO() equals another new TokenTO(), and both collapse to one element in a HashSet. Second, a concurrent round trip. Several threads each build tokens from Dates with distinct seconds, then rebuild a token from the getCreate and getExpires strings, and check that getExpiresLong equals the original millisecond value. With the shared formatter unguarded, that check should fail some of the time. With the lock it must report zero mismatches.